MetaException error codes are passed as bare integers, such as 25 for a missing data object and 29 for a missing primary table, and they are scattered across many classes. This makes the throw sites hard to read and makes it easy for codes to drift apart. The throw sites should state which error they raise by its meaning while keeping the same numeric values.

In loadMainTable, a null data object leads to new MetaException(25, ...) with the "NoDataObjectDefined" message. A null main table leads to new MetaException(29, ...) with "PrimaryTableNotDefined". The same literal 25 appears in many other classes, including the dict IO factories, DocumentLoadFunction, MetaMapParas, the report data sources, DictItemIdFunction and GetDictOIDCmd. A reader has to match each number to its message string by hand. I want named constants on MetaException itself, NO_DATAOBJECT_DEFINED and PRIMARY_TABLE_NOT_DEFINED, so each call site names the error it means. A separate constants class would split the codes away from the exception that uses them.

The constants must hold exactly 25 and 29. Callers or clients that compare codes numerically would break otherwise. The message keys and format arguments stay as they are. Other bare codes elsewhere, such as 56 in DictDBIO, probably deserve the same treatment, and I still need to check them. A test should assert that getting the main table for an unknown data object key still yields code 25, and that a data object without a main table yields 29.